A text input on a form only exposes where its last line ends (getRight). The layout code cannot ask how wide the input's wrapped text actually is, and it has no way to tell the input how much horizontal room is left on the line. Inputs therefore cannot be sized or placed against the space actually available to them. Both are needed for laying inputs out correctly.

TextInputItem wraps its text through a TextWrapper built with the border style's font. Today it only forwards getRight, which is the wrapper's x plus the end of the last line. TextWrapper already records textWidth while wrapping. That value is the widest line, counting the first line's indent. So the widest extent is known but not reachable from outside. I will add a getContentWidth that returns editor.getTextWidth() rather than compute anything again, so the wrapping logic stays in one place. I will also add a setFreeWidth setter that stores the room left on the line in a new private field.

For now the field is only stored. Nothing in this class reads it yet, and the wrap width still comes from wherever it does today. The callers, probably the renderer or the form layout, still need a look so they can call the setter before layout. getContentWidth is zero until wrap has run, and empty text gives the indent width. A test should pin down that getContentWidth equals the widest wrapped line including the indent, and that it can differ from getRight for multi-line text.